After a merchant calls a customer about an accepted order, the customer detail screen opens the add-follow-up-record screen blank. It does not know which customer the record is for or what sale stage they are at. The follow-up screen should open already tied to that customer and their current stage, so the record lands in the right place.

Today, in MerchantsCustomerDetailFragment's result handling, when isFromAcceptOrder is true the fragment builds an Intent to ActMerchantsAddCustomerRecord and starts it with no extras. The record screen therefore has no customer and no stage. The fragment already holds customerId, stage and intentPay, so the fix is to put them on that intent as "_customer_id", "_sale_stage" and "_intent_pay". The record screen's normal entry presumably reads these same keys, but I still need to check that. I'm passing the values rather than having the record screen look them up again, because the detail fragment already has them.

The existing test comment claims the no-extras launch is what happens after an accepted-order call. That stops being true, so I'm changing it to say only that a bare launch shows an empty stage. That assertion still holds. In the accepted-order test, after the cancelled call result, I'll check that the follow-up intent carries the detail activity's "_customer_id" and a "_sale_stage" of 2. I read both with getLongExtra, so stage is probably stored as a long.